The code still builds its generic collection types with the project's own `reflect.JsonTypeToken` wrapper. We want to stop depending on that wrapper and use the JSON library's standard type token everywhere a `List` or `Map` is read back from JSON. That gives one well-known way to capture generic types across the codebase.

In `UserSession`, `getLoginRecords` and `getMqttIds` read stored JSON with `new JsonParser().fromJson(...)`. Each passes a type captured through an anonymous `JsonTypeToken` subclass, and each falls back to an empty collection when parsing yields null. The same pattern shows up in `PlaceStore`, several activities, `HomeRoomBean` and a test. I want every call site to use Gson's `com.google.gson.reflect.TypeToken` instead. The anonymous-subclass idiom and `.getType()` stay as they are, so swapping the import and the constructor name is enough. I don't want a new helper API. `JsonParser` still receives a plain `java.lang.reflect.Type`, and the null-to-empty fallbacks stay untouched.

Other call sites across the project also need converting. I still need to check whether anything still imports `reflect.JsonTypeToken` before it can go, and that Gson is on the module's dependency path. A test should confirm that stored login records and the MQTT id map round-trip with their element types intact, and that missing data still produces empty collections.